The option-menu icon loading in the web view activity chains Glide builder calls with cryptic one-letter names such as j(), k(), a(), b() and c(). Nobody can tell at a glance what each request does. The same calls in the rest of the app are moving to Glide's descriptive method names. This screen should follow, and the icon should load and show exactly as it does now.

There are three request sites that branch on imgUrl. When imgUrl is empty, the code loads "" as a bitmap with transparent_drawable as placeholder and error, uses DiskCacheStrategy.SOURCE and a center crop, and then hides optionMenuImage. When the URL ends in ".gif", it loads the image as a GIF converted to bytes into a SimpleTarget<byte[]>. Any other URL loads as a bitmap with SOURCE caching and shows the icon. A fourth site, which runs when the drawable is not a GifDrawable, reloads gifUrl the same GIF-to-bytes way. The mapping is a(placeholder), b(error), c(centerCrop) and k(asGif). The tricky part is j(): on a plain request it means asBitmap(), but after k() it must mean toBytes(). The byte[] type of the target is what settles it.

I'm only renaming the calls, not restructuring the logic. The odd empty-string load that clears the view stays as it is, so the behaviour cannot shift. The sibling classes use the same pattern, so this screen will read the same way as they do. Any other file that still uses the short forms probably needs the same pass. To check the result, the project must compile against the named builder types. An empty URL should still hide the icon, a .gif URL should still deliver bytes to the callback, and a plain URL should still show a bitmap.